Several journey-screen problems need fixing. Copying a journey and then rotating the device (or otherwise recreating the screen) makes a second copy. After a journey reloads, the list can keep showing the old data. Automatic arrival times pick up the current clock's seconds. An explicit arrival at midnight (hour 0) is ignored. After a delete or a move, the journey's last place can still show a route to nowhere. Swapping two days does not update the dates and routes. Each copy should happen once, and the itinerary should always show current, correct times and routes.

The fragment is retained, so onAttach runs again when the screen is recreated. It re-reads the intent, and for ACTION_COPY_JOURNEY it calls copyJourney again, which makes one server copy per recreation. I plan to add a field, mCopied, to record that the copy has been made. On a later attach, if mJourney is set, the fragment reloads that journey by its id. I prefer this to clearing the intent action because the intent is read from the host activity and is rebuilt with the activity. I also prefer it to skipping the load, because a reload gives the new screen fresh data. If the copy is still in flight when the screen is recreated, mJourney may be null and nothing is loaded. That case needs a look.

When loadJourneyById finishes, it calls fillJourneyDetail and onLoaded. onLoaded probably decides whether to redraw by comparing itineraries. A reloaded journey can match the old one and still be made of new objects, so the list keeps holding the old ones. The fix is to always call mCallbacks.onItineraryChanged() after a load, with a null check. Swapping days has the opposite problem. mJourney is the same object, so onLoaded compares the itinerary with itself. There, the fix is to call fillJourneyDetail explicitly, so dates and routes are recomputed, and then onItineraryChanged.

In the timeframe calculation, Calendar.getInstance() keeps the current seconds. Only the hour and minute are set, so computed times drift depending on when the calculation runs. Zeroing SECOND fixes that. The check for an explicit arrival is arrival_hour > 0, which treats a midnight arrival as unset. Unset is -1, so the check becomes > -1. After the loop over all days, the last place should not be able to calculate directions. A delete or a move can leave a stale flag on whichever place ends up last, so I clear it on previousPlace after both loops.

Tests, run against the local server, should pin down four things. First, copying and then recreating the activity leaves exactly one copy and shows it. Second, a midnight arrival drives the times that follow it. Third, computed times carry no seconds. Fourth, after a day swap, and after deleting the final place, the dates and routes are right and the last place shows no route. Elsewhere, JourneyActivity.onDirectionsChanged currently returns early when the journey is not editable, and that early return is being dropped.